Several problems in the gap label editor. Changing the font of a text or date element records a redo step but nothing to undo back to, so undo cannot restore the previous typeface. Opening font material does not refresh the text panel the way it refreshes the time panel. Loading a template whose first label has no path crashes if the template has no content bean. And after a key-set upload succeeds, the editor closes at once, even though the printer dispatch may not have finished. Undo should work for font changes, loading should not crash, and the editor should close only after both steps succeed.

In both typeface handlers, for the text operation and for the date operation, the code checks `element.isSameTypeface(...)`. It then calls `setTypefaceByTextOperation` and saves only a redo point before sending the `ActionEvent`. Other edits probably take a snapshot before mutating, so here undo has no "before" state. The fix is to call `saveUndoPoint` with an `UPDATE` `ActionBean` of `element.getTemplateLayer()` before the typeface is applied, and keep the existing redo point after it. The undo point stays inside the `isSameTypeface` guard, so picking the same font still adds no step and the existing comment still holds. Setting the undo point before the call is the whole point: taken afterwards, it would hold the new typeface.

In the material-source handling, the `jsonSource == 4` font branch calls `initTimeLayout()` but not `initTextLayout()`, so the text operation panel can stay stale after a font is downloaded or selected. I add `initTextLayout()` next to `initTimeLayout()`. I still need to check that `initTextLayout` is safe to call when no text element is selected.

When the template loads, an empty `getGapLabelPath()` falls through to `gapChooseContentBean.getBackgroundUrl().split(",")`, but `gapTemplateInfo.getBean()` can apparently be null. I add `gapChooseContentBean != null` to the condition rather than returning early, so the rest of the loading still runs with an empty path. I need to check the code after this block: it may still use `path` or the bean, and an empty path there must not fail in some other way. `getBackgroundUrl()` being null is a separate case and stays as it is.

For the upload, `updateTemplateDataToS2C` passes `updateS2CSuccess()` as its success callback, which ends the flow and closes the editor even if the printer dispatch is still pending. I switch the callback to `markUploadCompleteAndUpdate()`, which should record that the upload is done and close only once the dispatch has also succeeded. I need to confirm that this method exists and combines the two completion flags. The failure callback still only dismisses `updateDialog`. The comment must change to match. Tests should check three things. Undo after a font change restores the old typeface, and picking the same font adds no step. A template with an empty path and a null bean loads without crashing. The editor stays open until both the upload and the dispatch have finished, whichever order they finish in.